The helper that turns a dp size into a text size undoing font scale only accepts a Dp and only works inside a composable. Screens now pass plain numbers such as 18, and code running with an explicit composer also needs the conversion. Those calls should compile and give the same unscaled result (16 dp at font scale 1.5 is about 10.67 sp) everywhere.

Today dimensionToLong takes a Dp and reads LocalDensity.current, so it needs a composable context and a Dp argument. The new TopBar calls dimensionToLong(18) with an Int. Several functions take a composer and a changed flag as ordinary parameters and are not composable themselves, so they cannot read LocalDensity.current. Rewriting every call site to append .dp, or to wrap it in a composable, would touch many files. Instead I add overloads for Int and Float that forward to the Dp version, so there is one conversion path. I also add a non-composable form taking a Float size and a Composer that gets the density through composer.consume(LocalDensity). That call needs an opt-in to InternalComposeApi. The Float overload and the composer form differ in arity, so overload resolution stays unambiguous. dpToSp and scaledSp are thin aliases, probably for other callers that use those names; I still need to check which ones.

A test should check that the Int, Float, Dp and composer forms give the same sp for the same number at a non-default font scale, for example 16 at 1.5 giving about 10.67 sp.